The upgrade-slot row's draw method is harder to read than it should be. It copies the owner into a local that is used only once. It wraps int arithmetic in explicit float casts that Java would apply anyway. Its comments call the selected entry a "level" when it is really a hero, as the use of selectedHero shows. Neighbouring draw code is getting the same tidy-up. I want this method to read cleanly and describe what it indexes accurately, with on-screen behaviour exactly as it is now.

Right now draw() copies this.owner into a local GameScreen and uses it for a single elapsedTime update. Everywhere else in the method it reads this.owner directly, so the local is noise and I can drop it. The positions of the slot icons, the pips and the focus highlight all add an int product such as i * 77, j * 12 or focusIndex * 77 to a float expression built from getX() or getY(). Each product is already cast to float by hand. Java widens an int added to a float automatically, and these small products are exactly representable, so removing the casts gives the same coordinates.

The comments need fixing. They say "Each level has four icons" and that pips appear only for "owned levels". But the index is selectedHero * 4 + i, and the ownership check reads GameData.rankTable[selectedHero][0]. So each hero has four icons, and the pips belong to owned heroes. The worked example stays correct under the new wording: hero 2, slot 3 gives 2*4+3, which is 11. I'm keeping the comment explaining that elapsedTime only advances while this row is drawn, because that behaviour is unchanged. I'm also leaving the rank-minus-one pip loop and the highlight act/draw calls exactly as they are.

There are no edge cases in the logic, since nothing about control flow or values changes. The only thing to check is that every widened expression still has a float operand on its left so the addition stays in float. The matching cleanup elsewhere, such as renaming sB to batch and dropping similar casts in TopBar, is separate work of the same kind. A test, if any, should compare draw positions for a few selectedHero and focusIndex values before and after and expect them to be identical.